The unknown-fields schema still refers to several types only through short, unclear names. This makes it hard to follow and hard to check against the rest of the protobuf code. The stored unknown-field payloads are byte strings, and they should be typed that way. The extension registry argument to the merge method should use the registry type that other code now shares. The behaviour must not change.

In the size method, each value in unknownFields.c is cast to e80 and used as the payload bytes for field 3. Those values are protobuf byte strings, so I want to cast them to com.google.protobuf.ByteString and import it. That way the size arithmetic reads as plain protobuf. The per-entry sizing stays as it is: the field number still comes from b[i]>>>3, and the starting size is still fo0.h(1)*2. The fallback branch in the accessor near the top casts the result of f(5) to l32 before calling d(). That cast should be f03, which is probably the type f(5) actually returns. This needs a check, because a wrong cast there fails only at runtime, and only for messages that take that path.

The merge method h currently takes a cr1 as the registry parameter. I plan to retype it to Registry. Every implementer of af5 and every caller of h probably has to move with it, so the interface declaration needs a look too. A test should round-trip a message with unknown length-delimited fields and check that the serialized size matches the actual bytes. It should also exercise the f(5) fallback branch.